Downloads whose server sends no content length, such as chunked responses, never report progress, and a zero length may crash. Callers should still get progress updates, showing the bytes received so far with the unknown total passed through. Downloads with a known size should behave as before.

In the read loop of FileDownloadTask, each chunk is written, count grows, and currentPercent is computed as count * 100 / total. Progress is posted only once that percentage has grown by request.progressMinPercent since the last post. When the length is unknown, total is -1. The percentage then comes out negative and keeps falling, so the difference from lastPercent never reaches the threshold and notifyProgress never fires. If total is 0, the division probably throws. The percentage throttle only makes sense with a positive total.

I'll compute the percentage only when total > 0, using 0 otherwise. When total <= 0, I'll skip the throttle and call notifyProgress(count, total) after every read, so listeners see the byte count rising alongside the -1 total. I could invent a byte-based throttle instead, but that adds a new knob to the request. Posting per read is simple, and listeners can already recognise the unknown total. The comment needs updating to describe this.

A test should feed a response with no length and assert that progress arrives on each read with a total of -1. It should also check that a sized download is still throttled by progressMinPercent.